Ctrl+Home on a physical keyboard is not swallowed on the desk as intended; the focus moves anyway. Also, moving keyboard focus across pages in an open folder sometimes snaps the folder to the wrong page. Both should behave consistently.

The Ctrl+Home check compares getMetaState() to META_CTRL_ON exactly. A real Ctrl key usually also sets the left or right Ctrl bit, and lock states such as Num Lock add bits too, so the comparison fails and the event falls through to normal focus handling. Switching to hasModifiers(META_CTRL_ON) matches "only Ctrl held" and ignores side-specific bits and lock keys. A test should send Home with the left Ctrl bit set and check the event is consumed. It should also check that Ctrl+Shift+Home is not consumed.

In the folder paging branches, the else path snaps to currentPage - 1 or currentPage + 1. It assumes the target page is next to the current one. The method probably already computes the page the focus is moving to, as newPage and preOffset. Snapping to those keeps the visible page in step with the focused icon. I need to check how both values are computed, including at the first and last folder pages.